In CoachFragment, the public method that dims the auto-display label is called `R()`, which says nothing about what it does. It should have a name that describes its job, so that the fragment and the toggle listener that calls it are easy to read and maintain. Behaviour must not change.

Right now `R()` in CoachFragment sets the alpha of the auto-display label: fully opaque when the switch is on and 0.4 when it is off. The fragment calls it once by hand after wiring up the switch listener, because the listener does not fire for the initial state. ToggleListener calls it again in its case 0 branch, after posting the fragment result, to refresh the label. The body is fine. The only issue is that a one-letter name forces readers to open the method to learn what it does. I'll rename it to `updateAutoDisplayLabel`, which matches the comment on the method.

The method is public and final, so every caller has to be updated together. That means the call in the fragment and the one in ToggleListener. I still need to search the project for any other references. This is a pure rename, so no new test is needed. Existing behaviour that is worth keeping covered is the alpha on first display and after toggling the switch.